The dashboard's haptic feedback consumer is bound to a specific emitted type, though it never reads the value it receives. That keeps it from being reused by other streams. It should accept any value under a clear callback name, so any event source can trigger the year-title or before-arrow haptic.

Right now DashboardHapticConsumer implements e_2<j_2> and overrides d(t: j_2). The kind field picks the view: 0 targets dots_year_navigation, and any other value targets the daily navigation's before arrow. The consumed value is never read, so typing it to j_2 only ties the class to one producer and forces the n6.j_2 import. The method name d says nothing about what it does. I'll make it implement e_2<Any> and rename the override to accept(t: Any).

The rename only works if e_2 declares its single method as accept. That interface is defined elsewhere, so it probably changes alongside this class, and every other e_2 implementer and caller that uses d needs updating to match. A generic type parameter on the consumer would work too, but Any is simpler because the value is ignored anyway. A test should check that accepting an arbitrary object with kind 0 triggers haptic feedback on the year navigation view, and that a nonzero kind triggers it on the before arrow.